The gold loans test suite covers the My loans list, a loan's details and its repayment history, but nothing covers paying a loan straight from the list. A customer can tap a loan's action button, get the Pay now sheet offering the interest due, go to the payment gateway and pay. None of that path is exercised today, so a break in the amount sent to the gateway, the confirmation screen, or the server booking would go unnoticed. I want a test that walks this flow end to end against the stub server, and the class description should say the flow is covered.

The test class already opens My loans against a stub server and checks the listing for the signed-in customer. The first loan row shows "Interest due: ₹ 1,865.00", and the class checks that the listing request carries muthoot_id MID1001. Other tests cover details and repayment history. Repayment from the list, which starts at the row's btn_gold_loan_action button, has no test. That path is the one that moves money, so it should be pinned down most tightly.

I plan a new test method in this class, with no separate fixture. The class already has the activity, the server and the MyLoansTestSupport helpers (loanRow, text, idleUntil), so the list state is free. The test clicks the action on the first row. It gets the GoldLoansFragment from activity.getCurrentFragment() and waits until a repay.RepayBottomSheet is among its child fragments and has a dialog. Waiting on the dialog matters because the sheet may be attached before it is shown, and clicking too early would find no views. Next it clicks btn_repay_proceed and waits for PaymentGatewayFragment. Then it picks the "techprocess" option through MyLoansTestSupport.payWith, which returns the ShadowActivity.IntentForResult for the launched gateway. It completes the payment with payOnWorldline.

The amount check goes on the intent: the "amount" extra should be "1865". This shows the sheet's interest due, not the outstanding principal, reaches the gateway, and in the format the gateway expects, with no decimals. After confirmation the test waits for GLRepayTransactionSummaryFragment. It then checks that the summary's texts, gathered with PostLoginSession.texts, include the success string. I reference that string by a raw resource id, 2132018421. That is fragile, and I need to check that it resolves to the intended success text before relying on it. A named R.string would be better if one exists.

Last, the test must show the booking happens on the server and is not only shown on screen. The stub's state for customer "50001" should have the first loan's interest_paid_upto moved to the business date, "2025-01-31", and outstanding_amount still 62000.0. A principal that stays the same shows that an interest-only payment did not touch the principal. These assertions only make sense after the gateway confirms. That is the point of the test name: the payment is booked only once the gateway confirms it. I should probably confirm that the stub does not book at proceed time.

Other changes are the imports for PostLoginSession, PaymentGatewayFragment, GLRepayTransactionSummaryFragment and ShadowActivity. I also update the class Javadoc to mention paying from the list's Pay now sheet. I need to check that the helpers payWith and payOnWorldline and the getRepayBottomSheetFragment accessor exist as I'm using them. I also need to check that `repay.RepayBottomSheet` resolves as written, since the name's package form is unclear.